The multi-line text drawing and the key-code mapping in GameCanvas rely on bare numbers: a horizontal anchor mask written as 13, and the digit, star and pound key codes written as raw character values. Readers cannot tell what these mean without looking them up. They should read as the named platform values they stand for, with text layout and key handling behaving exactly as they do now.

In the text routine, the anchor is reduced to its horizontal part by masking with 13, falling back to TOP|LEFT when none is set and otherwise forcing TOP. 13 is just HCENTER (1) | LEFT (4) | RIGHT (8) from Graphics, so I will spell it out as that combination. In keyBits, the fallback for unmapped codes tests 48..57 for digits and 42 or 35 for star and pound. Those are Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, which GameCanvas inherits, so they can be used unqualified. I keep the "code - 42" offset, the value 17 for star/pound, and the soft-key tests on -6 and -7 as they are. The offset is arithmetic rather than a key identity, and the soft-key codes have no standard Canvas constant, so naming them here would mean inventing something.

This is a pure renaming with no behaviour change, since every constant equals the number it replaces. A test should check that each anchor combination yields the same adjusted anchor as before. It should also check that keyBits gives the same result for the digit, star, pound and soft-key codes, both with and without a keyMap entry.